When a user who is not a member logs in from the membership page's product query, the login page answers with a result code other than 888. The screen then closes as "LoginBack" and the purchase never continues. Any finished login, member or not, should keep the screen open and carry on.

Today the setCallback on productQueryReq in MemViewController waits for the login result. Anything other than 888 sets backType to "LoginBack" and finishes the activity. The login page evidently answers 887 for a finished login by a non-member. That user lands back on a closed screen even though they did log in. The fix is to treat 887 the same as 888 in that check and in the comment above it. I considered changing the login page to always return 888. But 887 probably carries the member/non-member distinction that other code relies on, so widening the check here is less invasive.

The same 888-only test exists in handleLoginActivityResult and in both PurchaseKit login waits, including the bind_phone one. Each of those needs the same widening, or the purchase would still stall for non-members. RESULT_CANCELED and other codes should still close the screen or count as cancellation. The test in MembershipPageTest should log in a registered non-member through the real LoginTemplateActivity. It should forward whatever result code that page sets, and assert that the order still goes through.